Relative timestamps in the chat/message list are wrong in two situations. In places that observe daylight saving time, the "today" and "yesterday" boundaries are off by an hour during summer, so messages just after midnight can show the wrong label. Separately, a message from the same week number in an earlier year (say, a year ago) is shown as just a weekday name, as if it were from this week. Timestamps should show a weekday only for genuinely recent messages in the current week, and day boundaries should match local midnight all year.

Right now startOfDay computes local midnight from TimeZone.getDefault().getRawOffset(), which is the standard offset and ignores DST. So during summer time gmtTime is an hour behind true local time, and "today" begins at 01:00 local instead of 00:00. Only formatRelativeTime builds its today/yesterday checks on top of this (the other formatter uses startOfToday), so a message at 00:30 gets classed as yesterday. The fix is to use getOffset(time), which includes DST for that instant. I'll also fix the comment in formatRelativeTime and the one inside startOfDay, because both claim raw offset and "DST is ignored". One edge case: on a transition day the offset at midnight may differ from the offset at the given time, so the result can still be an hour off right around the switch. I accept that. The "today - 86400000L" yesterday boundary also assumes a 24-hour day, and I leave it alone.

The second problem: both formatters pick the weekday format when weekOfYear(cur) == weekOfYear(timeMillis). Only week numbers are compared, so any older message whose week number happens to match now looks like it is from this week. Comparing year as well would be awkward, because week-of-year wraps at year boundaries and a week can straddle two years. A simpler guard is enough: the two times must be less than seven days apart and share a week number. Within seven days, equal week numbers really do mean the same week. I'll put this in a small private helper, isSameWeek, so both call sites use the same rule.

Tests should check the following. With a DST zone set as default, a summer time shortly after local midnight should give startOfDay equal to that midnight. A timestamp exactly 52 weeks earlier, with the same week number, should format as a full date. A time a few days ago in the current week should still show the weekday.